The grid-cell animation callback no longer compiles. The listener interface it implements has been moved to a renamed package, and its start and end callbacks now have new names. Update the callback to match, so tapping a cell still blocks taps during the pulse and then opens the feature detail screen.

DetailCallback implements DetailListener, which it imports from the package `listener`. It overrides onAnimationStart to set activity.clickEnabled to false. It overrides onAnimationEnd to set clickEnabled back to true and then start FeatureDetailActivity, with a "fromPage" extra of "GridView Page". The interface now lives in `listeners` and declares onAnimationStarted and onAnimationFinished. So the import breaks, and the @Override annotations would fail because the old method names match nothing.

The fix is to change the import and rename the two overrides. The method bodies stay as they are. I keep the @Override annotations on purpose: without them, a stale name would quietly become a dead method, and the clickEnabled flag would never be reset. Any other implementers of DetailListener, and the code that calls these hooks, probably need the same renames. I still need to check those. A test should confirm that taps are disabled between start and finish, and that the detail intent fires exactly once, carrying the fromPage extra.